The delimited-text project import is inconsistent. The task, resource, assignment and outline loaders share one base class, yet each overrides a differently named entry hook (load, read, process) and reads the parsed table through table-specific accessors. Task date columns such as Start, Finish, Deadline and Constraint Date go through the generic attribute setter instead of the path meant for dates. The Duration Format column is parsed with a constraint-type parser. I want all loaders on one common entry point and table abstraction, dates stored correctly, and predecessor lag units and duration formats read with the right parsers.

Right now `TaskImporter` extends `ProjectItemBase`, takes a `DelimitedTable` and overrides `load()`. That method runs `readTasks`, `addAllTaskLinks` and `buildHierarchy` in that order. The resource loader also overrides `load()`, but the assignment reader overrides `read()` and the outline loader overrides `process()`. Each of them pulls header positions and rows through `getTable().getHeaders()` and `getTable().getRows()`, and the task importer also uses `getTable().indexOfHeader`. I am moving all four loaders onto `ProjectContextBase`, which is constructed from a `LocalizedStringTable` and has a single `initialize()` hook. One hook name means the code that drives the loaders can probably call them all the same way. I still need to check that caller and update it, along with wherever the table object gets built.

Inside `readTasks` the plan is a straight swap of accessors. `indexOfHeader` becomes `getContext().indexOf`, the header list becomes `getTokens()`, and the rows become `getGroups()`. The guard stays as it is: both the UID and ID header indexes must be `>= 0`, or no tasks are read. The `COLUMN_LOOKUP.indexOf(header)` switch keeps its case numbers. Each header position maps to the same field as before, so the lookup table does not change. One thing to confirm is that `getTokens()` gives the headers in the same order `getHeaders()` did. Otherwise `row.get(i)` would read the wrong column without any error.

The date columns are where the behaviour really changes. Start, Finish, Late Start and Finish, Early Start and Finish, Actual Start and Finish, Created, Stop, Resume, Constraint Date, Deadline, Preleveled Finish, Commitment Start and Finish, and Manual Start and Finish all go through `currentTask.set(...)` today. The value is `parseRateRange(...).copy()`. I am sending these through `setDateAttribute` instead, which is probably the date-aware path on the task. The resource loader's Available From/To and Start/Finish get the same treatment, and the assignment reader's start and finish columns move to it too. The parsed value and the `copy()` call stay the same in the task loader. Only how the value gets stored changes.

A few parser calls also look wrong for what they feed. `Tsk.DURATION_FORMAT` is filled by `parseConstraintType`. That makes no sense for a duration-format field, so I am switching it to `ExtendedAttributeParser.parseFieldIndex`. In `addTaskLinks`, the predecessor code strings come from `splitAndMapStrings` and the lag format from `parseUnitOrDefault`. These become `splitValues` and `parseLagUnit`. The integer ids still come from `splitIntegers`, and the loop reads `codes.get(i)` for each id. So the new splitter has to return one entry per id in the same order, empty entries included. If it doesn't, the `isNullOrEmpty` branch and the `hasMinimumLength` check will land on the wrong predecessor. I will check that against the id splitter.

At the end of `readTasks`, `changeTracker.registerTasks(this.tasks)` becomes `eventDispatcher.setIdFromTasks(this.tasks)`. The call happens at the same point, after the row loop, so `biggestTaskId` and the task list are fully built by then. I should check that the dispatcher really does what the old tracker call did for id bookkeeping, since later task creation probably depends on it.

Tests should import a small delimited file with tasks, predecessors carrying lags in a couple of units, an empty predecessor code, outline parents, and several date columns. They should check that Start, Finish, Deadline and Constraint Date read back as the expected dates, and that Duration Format gives the expected format value. They should also check each link's type, lag and lag format, and the parent/child structure. A file missing the UID or ID header should produce no tasks. Resource and assignment imports need the same round-trip checks on their date fields.